Many binding base-class constructors take the observed field count as a bare `int i`, and some subclasses use names like `obj` or `objArr`. The names hide what the argument means, and the comments have to explain it. These constructors already carry long runs of same-typed view parameters where a swap compiles silently, so the count should be readable from its name.

Right now the `AttendanceBaseBinding` constructor takes `(DataBindingComponent, View, int i, ...)` and passes `i` straight to `super`. A comment has to say that `i` is the observed field count and that `AttendanceBinding2` passes 3, one per included binding. The same bare `i` shows up in `MonthCalendarBaseBinding`, `MonthCalendarAltBaseBinding`, `AllocationBaseBinding`, `MasterBaseBinding`, `SingleTextBinding` and `StudentTabBinding`. Those last two also call the component `obj`, and `AttendanceBinding2` calls its slot array `objArr`. Nothing is broken. The names just carry no meaning in classes whose javadoc already warns that swapped parameters bind the wrong view.

I'll rename `i` to `localFieldCount` everywhere, `obj` to `bindingComponent`, and `objArr` to `bindings`. I'll reword the comments so they refer to the new name but keep the same facts: 3 for attendance, 7 for master, 0 for allocation and both month calendars. I'm not touching the reference-name view parameters in `AllocationBaseBinding` (`textView`, `textView2`, …). That is a separate, larger cleanup. Parameter names aren't part of the call contract, so callers don't change, and the only things to check are that every reference inside each body is updated and that it still compiles. A test doesn't need anything new; the existing binding behaviour should stay the same.